The members injector for BroadcastHomePresenter declares its helper and model dependencies with the unclear types c_2 and f.r.a.f.g_2. Nobody reading it can tell what gets injected. It also drifts from the presenter and the DI graph that provide these values. The injector should use the real framework types, ImageLoader for the helper and the arms AppManager for the model, in the same way as the sibling presenter injectors. That keeps injection readable and type-correct, and keeps the generated wiring consistent across presenters.

Right now the injector holds four providers: RxErrorHandler, Application, a helper typed as c_2 and a model typed as f.r.a.f.g_2. The static create method and the constructor take the same four. injectModel writes the model value into broadcastService. injectHelper writes the helper value into uploadService. The two odd type names say nothing about what they carry. The same pair shows up across the other presenter injectors, so every one of them is hard to read.

I'll retype the helper as com.jess.arms.http.imageloader.ImageLoader, which I import. I'll retype the model as com.jess.arms.integration.AppManager, written fully qualified just as the old model type was. I'm not hiding the names behind a local alias or keeping the old imports. The sibling injectors are moving to the same concrete types, and matching them keeps the whole set uniform. The field targets stay where they are: model still goes to broadcastService and helper to uploadService, and the comment about direct field assignment still holds.

The main risk is assignability. broadcastService and uploadService on BroadcastHomePresenter must accept an AppManager and an ImageLoader. I still need to look at the presenter's field declarations and probably adjust them in step. Whatever component or factory calls create must also now pass providers of these exact types. A test should build the injector with stub providers and inject a presenter. It should assert that broadcastService holds the AppManager instance, uploadService holds the ImageLoader instance, and that errorHandler and the application field still receive their own providers' values. It is also worth checking that the project compiles once the sibling injectors are updated together.